The test helper that opens the companion app with a deep link takes the launcher's intent and only swaps in the link as data. That never checks whether the manifest actually routes the link to an activity, so broken intent filters can pass. Deep-link tests should open the app the way Android really delivers such links, including to an already running activity.

Right now `launch(link)` asks the package manager for the launch intent and sets `intent.data` to the parsed link. That intent is MAIN/LAUNCHER with an explicit component, so the link rides on an intent the manifest's VIEW filters never see. A test of `loopcoach-companion://setup?...` passes even if the scheme or host filter is wrong. I want a VIEW intent carrying the link, with the BROWSABLE category the way a browser sends it, resolved through `packageManager.resolveActivity`. If nothing resolves it, the helper should fail loudly with a message naming the link. Then I set the class name to whatever activity resolved.

I'll put that in its own `linkIntent(link)` so tests can hand the same intent to `callActivityOnNewIntent` for the case where pairing arrives while the activity is already running. `launch` keeps the launcher intent when there's no link. One limit: `launch` still always builds `MainActivity`, whatever `linkIntent` resolves to. Tests should cover setup links, pair links delivered through onNewIntent, and bad values.